The pump control panel and the client-side pump class compare rotation direction against bare -1 and 1, and the client pump sizes its valve array and loop with a literal 4. These magic numbers duplicate what the shared pump definition already describes. The code should rely on those shared definitions instead, so the GUI and client stay consistent with the core pump model if the encoding or valve count ever changes.

Right now PumpControlPanel decides the combo selection in three places using raw integers. The initial setup checks getRotation() == 1 to pick ROT_RIGHT_IDX. handlePropChange maps -1 to ROT_LEFT_IDX and anything else to ROT_RIGHT_IDX. createOutgoing sends -1 or 1 depending on the combo index. The client Pump class repeats the -1 check for its arrow glyph and hardcodes 4 valves. Nothing is broken today, but the meaning of those numbers lives in the core PumpBase, and the copies here could drift from it. PumpBase probably already exposes LEFT, RIGHT and VALVES_COUNT; I still need to confirm their values match -1, 1 and 4 so behaviour stays identical.

The fix is to import PumpBase and swap each literal for the named constant. I keep the existing asymmetry: the initial branch tests RIGHT, while handlePropChange tests LEFT and falls through to right, so a value that is neither behaves as before. I'm not introducing an enum or changing the protocol payload, since the outgoing parameters must stay plain ints. A test should check that each combo index round-trips to the expected rotation value and that the valve array has VALVES_COUNT entries.